When saving the project fails, for example because its folder no longer exists, the failure only goes to the console. The program then acts as if the save worked. File > New, Open and Exit all continue after a "Yes, save" answer, so the user loses the project without any warning. A failed save should be reported to the user with the file name. The action the save was guarding should not go ahead, so the current project stays open and can still be saved somewhere else.

Right now ProjectFile.save returns void. It catches FileNotFoundException and other exceptions and only prints the message. Every caller in Ascoltatori treats a Yes answer as done. The new-project handler calls save and then opens NewProject. The open handler goes on to the chooser. Both exit paths call esci() after a Yes answer, whatever the save does. I'll make save return a boolean: true after the stream closes. On failure it shows an error dialog with the file name and the "Impossibile_salvare" title, then returns false. Each caller then stops on false. This beats making callers check whether the file exists beforehand, because save is the only place that knows whether the write actually worked.

The window-close path is awkward. Returning from the listener doesn't stop the frame from closing unless the GUI sets DO_NOTHING_ON_CLOSE, so that has to be set too. A null file name also ends up on the failure path, and it probably shows "null" in the dialog. The test should point Project at a file inside a directory that doesn't exist. It presses Save and checks that the error dialog shows that path. Then it presses File > New, answers Yes, and checks that the error appears again and that no NewProject window is showing.